CaptchaManager still calls the user API through the old ApiService entry point and the old endpoint names: getSmsTickets, validateCaptcha, getImageCaptcha and the imageCaptcha property. The rest of the login and captcha code now goes through ApiServices and the renamed UserApi methods. Until this class is brought into line, the SMS-captcha flow and the image-captcha refresh won't build against the updated API. They need to keep behaving as they do now.

CaptchaManager builds a phoneNum map and asks the user API for SMS tickets, unwrapping the result as UserSmsTickets and storing it. It then either sends the SMS request with a validCode of the image captcha's id and the entered code, or fetches a fresh image captcha unwrapped as UserImageCaptcha. A separate helper fetches an image captcha and hands it to success or failure callbacks. All of this goes through ApiService, while the presenters and the new login helper use ApiServices.getUserApi() and ApiServices.unwrapResponse. The UserApi calls are being renamed. Ticket creation becomes createSmsTicket. Sending the SMS with the captcha becomes sendSmsCaptcha, which is what validateCaptcha actually did. Image fetching becomes a createCaptcha() method instead of the imageCaptcha property.

I'm only swapping the entry point and the method names. The flatMap branching, the validCode format, the unwrap casts and the CLIENT_CREDENTIAL_ERROR_MESSAGE throw stay as they are. I won't add a compatibility alias on ApiService, because the callers have already moved over. The two image-captcha paths should now hit the same createCaptcha endpoint. I still need to check that the renamed UserApi methods return the same observable shapes, since the casts depend on it. A test should pin down the two branches. With tickets present and a captcha code, the SMS send goes out with "id,code". Without them, a new image captcha is returned. A failed ticket check should still raise the credential error.